The repair progress screen fills the wrong connecting progress bar as steps complete, so the bars do not line up with the step icons that appear. Each bar should fill together with its matching step indicator, so users see accurate progress.

RepairProgressTask is a TimerTask that branches on activity.step on each tick. At step 2 it shows imgThird and sets progressSecond to 100. At step 3 it only shows imgFourth. At step 4 it shows imgSecond, sets progressFirst to 100, and enables txtThird with the start-repair text. The bars it fills do not match the icons it reveals. The step 2 branch should fill progressFifth and the step 4 branch should fill progressSecond. I still need to check in the layout which bar sits beside which icon to confirm that pairing. Another option is to rename or reorder the views in the layout, but that risks moving other references, so I only reassign the bars in these two branches.

Nothing else in these branches changes. The icon visibility, the enabling of txtThird, and the reset of step to 0 before finishRepair all stay as they are. I still need to look at the earlier step branches and anything else that sets these bars, so none ends up filled twice or never. A test should run through steps 2 and 4 and check that exactly the intended bar reaches 100 next to the matching visible icon.